Saved searches don't work end to end. Saving a keyword search from its results, listing saved searches, opening one's results and deleting one from the server all need fixing, and each needs a test. A saved search's results open on their own screen, not the ordinary search results screen. The existing test helper that reads result titles only accepts the ordinary results screen, so it can't check that screen.

Right now the static resultTitles(Intent) in SearchActivityTest asserts that the intent targets SearchAdListActivity. It builds that activity with Robolectric, settles for 1500 ms, and reads the titles from the AdListRecyclerViewAdapter behind R.id.ad_list_recycler. The new saved-searches test opens a saved search's results through SavedSearchAdListActivity. Those results go through the same recycler, so the reading logic is reusable, but the hard-coded class makes the assertion fail. I'd rather not copy the title-reading loop into the new test.

So I'll parametrize the helper on the screen class, Class<? extends Activity>, and make that overload public. That way the saved-search test in another package can import it statically. The old single-argument form stays and delegates with SearchAdListActivity.class, so existing callers are unchanged. The assertion should still compare the intent's component class name against the given screen. That pins down that tapping a saved search opens SavedSearchAdListActivity and that its list shows the expected titles.